The device dump in the debug logging file reads keep-alive support and cloud TTL through accessors on the base IoT device, which we want to stop relying on there. The log should still report both for Kasa-style devices, taking them from the device's local context, and should degrade cleanly for other device kinds.

Right now describeDevice prints `device.isSupportKeepAliveTTL` and `device.getCloudTTL()` straight off `BaseALIoTDevice`. The cloud TTL only means something when the device's local data is a `DeviceContext`, which is the Kasa case. Other devices carry something else, so these accessors probably should not sit on the shared base type. Once the base stops providing them, this file will no longer compile, so the logging helper needs its own way to work out the values.

I'll define two file-private extension properties on `BaseALIoTDevice`. The first casts `getLocalIoTDevice()` with `as? DeviceContext` and returns its `cloudTTL`, or null when the local data is not a device context. The second treats keep-alive as supported only when that TTL is strictly greater than zero, so both null and zero give false. Keeping them private stops them from drifting into a public API. Reusing the old property name means the log text stays the same apart from the TTL, which now prints "null" for non-Kasa devices. A test should check three cases: a Kasa device with a positive TTL, one with a TTL of zero, and a non-Kasa device, where the output shows false and null.